Power tools misbehave in three places. When a dropped tool is used up by its drop trigger, the player can lose the rest of the stack they were holding instead of just the dropped item. On-consume triggers act on a copy of the food rather than the real stack, and food eaten from the off hand is treated as if it were in the main hand. Tab completion for the give command's third argument never suggests voucher names. Each should do what players expect: keep the remaining stack, act on the real stack in the correct hand, and suggest voucher names.

In onDrop I pass the dropped entity's stack to fire with the DROP trigger, and a release step can cancel the drop so the item stays in hand. When the power instead uses the item up, the main hand can end up empty afterwards, taking the rest of the held stack with it. Rather than change how fire consumes, which other triggers probably rely on, I clone the main-hand stack before firing. If it held something that is not air and the hand is null or air afterwards, I put the clone back and treat the dropped item as the one used up. To do that I un-cancel the event and remove the dropped entity, so the cancellation does not return the item and no copy is left on the ground. If the hand was empty beforehand, or still holds something, I do nothing extra. A test should drop one item from a stack whose power uses it up and check that the rest stays in hand and no item entity remains.

In onConsume, event.getItem() is a copy, so anything fire changes on it never reaches the player. It is also always treated as main hand. I compare the event item with the main-hand stack: if they are equal I use the live main stack, otherwise the live off-hand stack with the off flag set. The edge case is identical stacks in both hands while eating from the off hand, which would resolve to the main hand. Reading the hand from the event would be cleaner, but that accessor may not exist on the server versions this supports, so that needs a check first. A test should eat from the off hand and confirm the off-hand stack is the one changed.

In tab completion, the args.length == 3 give branch is nested inside the loop over "give", "list" and "reload", under the outer branch whose condition I still need to check. It only runs when a name fails the prefix test and is probably unreachable for three arguments. I am moving it out of the loop to sit beside that outer branch, and a test should confirm that "give <player> <partial>" suggests voucher names with the voucher_ prefix stripped.